The message relation adapter reads badly. Its locals have names like i, i2, from, arrayList and booleanValue, and its comments point to methods called e(), h() and bindUnavailable that do not exist in this class. Anyone following the view-type logic, the missing-view exception path or the footer insertion has to guess what each variable holds. I want the locals renamed for what they mean and the comments pointed at the real methods, so the class can be maintained with confidence. Behaviour must stay exactly the same: same view types, same exceptions, same bindings.

Right now getItemViewType copies this.items into a local arrayList, uses it only for the isEmpty check, and then reads this.items directly for each instanceof test. The result goes into a local i, which is -1 for an empty list or an unknown item, 0 for a MessageRelation and 1 for a ProgressData. onBindViewHolder keeps whether there are unread messages in booleanValue, set from getUnreadCount() > 0. onCreateViewHolder calls its inflater from, and it uses i2 as a running "ID I am about to look up" so the NullPointerException can name the first child missing from the inflated row. Both branches also put the new holder into a local that exists only to be returned.

Nothing here is broken at runtime. The need is clarity. Generic names hide intent, and the comments are worse: the class doc says e() tells items apart, the footer comment says the index goes to h(), and the bind comment mentions bindUnavailable while the code calls showEmptyState. A reader who searches for those names finds nothing. So I rename i to viewType, booleanValue to hasUnread, from to inflater, and i2 to missingViewId. I point the comments at getItemViewType(), notifyItemInserted() and showEmptyState. I drop the arrayList alias and check this.items.isEmpty() directly, the same field the later get calls already use.

I thought about going further: collapsing the hasUnread if/else into one assignment, flattening the nested findChildViewById ladder, and replacing the numeric resource IDs with named constants. I am leaving the ladder and the constants alone. Flattening would change how missingViewId tracks the failing lookup, and that tracking is what gives the exception its exact resource name. Naming the IDs would mean inventing names I cannot check. The one structural change I do make is to return the new MessageRelationViewHolder and ProgressViewHolder directly, without the throwaway locals. That is trivially equivalent.

Edge cases to keep intact. The empty check must still come before any get(position), so an empty list returns -1 without indexing. missingViewId has to be assigned before each lookup, exactly as now, or the exception would name the wrong ID. Any viewType other than 0 or 1 still returns null from onCreateViewHolder. The footer code must still read the size and append under this.lock, then notify after the lock is released.

Nothing outside the class should need to change. These are local variables and comments, and the public overrides keep their signatures. I still want a quick project search for anything that mentions the old comment names, but locals cannot be referenced from outside.

A test should fix the behaviour in place. getItemViewType should return -1 for an empty list, 0 for a MessageRelation, 1 for a ProgressData and -1 for anything else. onCreateViewHolder should return a MessageRelationViewHolder for type 0, a ProgressViewHolder for type 1 and null otherwise. When a required child view is absent, the exception message should name that child's resource. Binding a relation with a positive unread count should use the unread background and text appearance.